Nothing in the data tests checks the data module's card on the home screen. Once a reading is saved, the card should show that latest value and a date line starting with today's date, but a regression there would go unnoticed. I want test coverage that saves a reading for the signed-in user and confirms the card shows it, both the number and the date.

The data operation tests already have an `addValue` helper that stores a reading and an `await` helper that polls for a condition. They use these for the data table and statistics screens, but the home card is never built. The card comes from `DataModule.getInstance(app).getFacadeView(app)` as a `ModFacadeView`. It probably loads its content in `onResume` and probably not synchronously, so the test should call `onResume` and then wait until `tv_data_info` has text instead of asserting right away. I also set the current user's sn from `getActiveUser()`, because the card probably reads records for the current user. Without that it could show nothing even though the value was saved.

What the test should pin down is the formatting the user actually sees. The info line must begin with today's date in `yyyy-MM-dd` form, and the `DataValueView` at `data_facade_value_view` must show exactly "6.5" for a stored 6.5f, with no padding or extra decimals. Checking only the date prefix keeps the test independent of whatever follows it, such as a time. A run that crosses midnight could in theory fail. I accept that rather than mocking the clock. The test also needs the `TextView` and `ModFacadeView` imports.